The test host starts the activities the program asks for, but it gives nothing back to the caller. Activities that finish are never ended either, so their windows stay among the root views, and the screen text keeps showing pages that should be gone. Tests of the splash ad need to get the activity that was just started. They also need a finished splash to stop its lifecycle and leave the screen, as it does on Android.

Right now startRequestedActivities drains the application's started-activity intents. For each intent that has a component, it builds the activity with Robolectric.buildActivity(...).setup() and then drops the controller. So a caller cannot get at the activity, and nothing keeps track of it. When the program later calls finish(), the activity only becomes isFinishing(). It is never paused, stopped or destroyed, so its window probably stays among rootViews(), and texts() goes on reporting it. A test of the splash ad wants two things. It wants to poll until an OutSplashActivity has started and then hold it, and it wants the skip button to end it for real.

I'll keep every controller in a static list and have startRequestedActivities return the last activity it started, or null when none was started. The aShieldedStartShowsNoSplashAd test relies on that null. Then, on each pass of the run loop, after renderNewPages, I'll look over a copy of the list, since I remove entries during the pass. Each activity that is finishing gets taken out and driven through pause, stop and destroy, the way Android would do it. Doing it in the loop, and not inside some finish hook, fits how everything else in the host advances: by idling. The Launcher can then call startRequestedActivities a second time to catch the splash that the first page launches. I'll print a line when each activity starts and finishes to help with tracing. One thing still needs a look: the list is static and is not cleared between tests.